The Card store metadata refers to the ObjectBox cursor factory and id getter through unclear names (a_2, b_2, and a method called a) rather than the library's real interfaces and methods. This probably keeps the model from building against ObjectBox, so Card entities can't be stored. Card's metadata should use the library's own types and method names, the same as Category and Product.

Right now Card_ declares __CURSOR_FACTORY as io.objectbox.internal.a_2<Card>. Its getCursorFactory and getIdGetter overrides return a_2 and b_2. The nested CardIdGetter implements b_2<Card> and reads object.id in a method named a. Because these are @Override methods of EntityInfo, they only compile if those types and names match what EntityInfo declares. The library calls them CursorFactory and IdGetter, with getId as the reading method. So I'll switch the import, the field type, both return types, the implemented interface and the method name. The id-reading logic and __ENTITY_ID of 5 stay exactly as they are.

I could add local aliases to keep the odd names, but that just hides the mismatch. Every model class shares the same types, so I'd rather use the library names consistently across all of them. Category_, Product_, CategoryCursor and MyObjectBox, which moves to ModelBuilder, need the same treatment in the same pass. Card also needs a CardCursor whose getId calls Card_.__ID_GETTER.getId and whose factory implements createCursor. CardIdGetter must stay package-visible, because CardCursor reaches it through Card_.__ID_GETTER. A test should open a store built from MyObjectBox, put a Card, and check that the assigned id is written back and returned by getId. It should also check that getCursorFactory yields a factory that creates a working cursor.